The investment relation search plugin is full of casts that add nothing. Values from the page cache are cast to String, entry collections from the model are cast to DynamicObjectCollection, and lambda parameters are cast to String or ILocaleString. There are also double casts on the year and period objects and a cast on the tree returned by setOpen. This noise hides the real conversions, triggers IDE and static-analysis warnings, and makes the code harder to review. The casts should go, with exactly the same runtime behaviour, in line with the same cleanup in the neighbouring plugins.

Right now the plugin reads "nodeSelected", "KEY_MODEL_ID", "doDimChangeKey", "doDimChangeOldValue" and "oldPeriodCache" from the page cache and casts each result to String. It does this in several places: the rebuild path, focus, gotoNode, the confirm-callback that restores the old dimension value, the save check, the show-delete handler and exportNodeData. Elsewhere in the same file, for example where "KEY_MODEL_ID" is read before the dispose-type lookup, the same call is used without any cast. So the cache getter already returns String, and these casts are dead weight. The same goes for getModel().getEntryEntity, which is already assigned uncast to a DynamicObjectCollection in other files, and for the double (DynamicObject) ((DynamicObject) ...) wrapping around the year and period values.

The lambda casts look like they come from helpers whose functional interfaces are already typed. I mean the callbacks passed to InvRelationSearchHelper.buildShowTxtAndConfig and buildShowTxtAndConfigNew, and the one passed to InvRelationTypeHelper.consumeStaticRelationsType. The callback parameters are probably String, String, String in the first case and String plus ILocaleString in the second. If so, the casts on showTxt, config, configNumber, number and name do nothing. The compiler is the real check here: if a parameter were actually Object, dropping the cast would fail to build, and I would keep that cast rather than change any signature. The same reasoning covers param.getOrgNameByFYAndPeriod().get and param.getMcMap().get, which are probably typed maps, and TreeBuilder.setOpen, which probably already returns AbstractTreeNode<Object>.

I am only removing casts. I am not rewriting the surrounding logic or introducing helper accessors for the cache keys. Helpers would touch far more code, and that would blur a change that should be behaviour-neutral. Several odd behaviours stay untouched because they are not part of this change and belong in their own fix. One is focus writing the new node into "nodeSelected" before the confirm dialog resolves. Another is gotoNode putting back the value it just read. A third is that the unboxing of a null usedInvRule value can still throw.

One case needs care: casts can influence overload resolution. OrgServiceHelper.getEnumTextByValue receives Optional.ofNullable(modelId).map(Long::valueOf).orElseGet(() -> 0L). That expression is already Long, so the (Long) cast cannot change which overload is picked. The lambda argument casts feed setLinkTempForSelectedRows, setDynamicStockLinkTemp and setLinkTempValues. Those methods take String parameters, and the arguments stay String, so the same methods are bound. A cast that narrows from Object would also carry a runtime ClassCastException check. Where the static type already matches, removing it removes no check that could ever fire.

The neighbouring plugins get the same treatment, so the style stays consistent. In the check template editor that means the entry row and collection element casts. In the multi-sheet plugin it means the BasePointInfo, IClientViewProxy and report-list-id casts, and the BasePointInfo import that becomes unused. In the check main page it means the page cache casts and the casts on the first record. I should check whether this file ends up with any import that becomes unused, ILocaleString in particular. It is probably still referenced by the lambda's inferred type only, and then the explicit import would no longer be needed.

For verification, a clean compile is the main guard, with no new unchecked or raw-type warnings. Beyond that, a test should pin down the paths whose behaviour must not move. Selecting a tree node and exporting should still use the cached node id. Cancelling a dimension change should restore the old scenario and period values. Filling link template text through the helper callbacks should still write the same showTxt, config and configNumber values into the rows.